In CreateThumbnailAction, the value passed in and stored as "category" is really the week that the thumbnail belongs to. A comment is needed to explain this. The field and constructor parameter should say what they mean, so readers and callers are not misled.

Right now the action keeps an int called category. In perform it copies that value into item.week and passes it to saveFeedImage. The only thing tying the two together is a comment saying that category is the week passed to startCreateThumbnail. So the name tells a different story from what the code does. Anyone building the action, or reading how GalleryItem2.week gets set, has to find that comment to learn the value is a week. I'll rename the field and the constructor parameter to week, assign item.week directly, pass week to saveFeedImage, and delete the now-redundant comment.

This is purely a rename. Behaviour and the constructor signature's types stay the same. Callers pass arguments by position, so they probably need no edits, though a quick look at calls to startCreateThumbnail is worthwhile. The class is Serializable, so the changed field name could matter if serialized instances are ever persisted and read back. That still needs a check. A test only needs to confirm that the week given to the constructor ends up on the saved item and reaches saveFeedImage.